The player bridge exposes its event sink, creation facts, reporter and epoch as plain Object fields. Because of that, every listener that sends a playback, error or track event must cast these fields back to their real types, including a raw ArrayList cast on the sink's queue. The sink class is also named MethodCall, although it holds and flushes an outgoing event queue. This makes the code hard to read and lets type mistakes slip past the compiler. The fields and the queue should carry their real types, and the sink should have a name that describes what it does. Event behaviour must not change.

Today PlayerEventListener reaches into PlayerBridge and casts on almost every access. In H and in the playback-state and track-change handlers, it casts bridge.eventSink to MethodCall, casts its queue to ArrayList, adds the event and calls flush. The error path does the same for the sink. It also casts creationFacts to LinkedHashMap, reporter to NativeReporter and epoch to String, both in the null check that decides whether to report and when building the payload. InitPlayer and the test also cast the sink to read its queue or channel.

The cause is in PlayerBridge and in the sink class itself. The bridge declares eventSink, creationFacts, reporter and epoch as Object, and the sink declares queue as Object while always creating an ArrayList. Even the sink's own flush has to cast its queue. The casts are noise, and any mismatch in them only shows up at runtime. The name MethodCall also misdescribes the class: it buffers events for a channel and delivers them once someone is listening.

I could wrap the casts in small helper getters on the bridge. That keeps Object as the stored type and only moves the casts somewhere else. Typing the fields directly is simpler and lets the compiler check every use. So PlayerBridge gets EventQueue, LinkedHashMap, NativeReporter and String fields, and the sink class is renamed to EventQueue with a typed ArrayList queue. Each of these fields already appears to hold exactly one kind of value, so narrowing them should not reject any value that is assigned today. I still need to check every place that constructs a PlayerBridge to make sure the arguments match the new types. The casts on values taken out of the maps, such as (String) creationFacts.get("creation_id"), stay, because the maps themselves remain raw.

Behaviour must stay the same. The error handler still checks reporter and epoch for null before building the payload. It still puts the creation facts in first, then the sanitized details, then the creation_id lookup, and decoder_phase last. It still swallows RuntimeException and sends the error event afterwards. The audio event is still sent when audioTrackId is null. flush still drains only while listening is set, removing from index 0 in order.

The rename touches more than this file. EventChannel builds the sink and registers it as a message handler, so its field type and constructor call must change. InitPlayer and PlayerEventListenerTest drop their casts and imports. Further users of MethodCall probably exist elsewhere and need a search. In this file the imports of MethodCall, NativeReporter and ArrayList go away, and EventQueue comes in.

For tests, the existing listener test should keep passing with only the channel lookup simplified. It should pin down that is-playing, state, error and track events still arrive on the channel in order after the listen message. It should also check that an error with a null reporter or epoch still produces an error event. Finally, events queued before listening should be delivered once listening starts.